Saved downloads do not match what the API now sends for a media item. The service returns media_type as a number, but the download record keeps it as a string. That makes it inconsistent with other models and awkward to compare. The API also sends details the download entity throws away: backdrop path, description, overview, size, whether streaming is enabled, whether a recap exists, and where the recap skip starts. The download record should keep these values with their proper types, so offline items can show the same information and recap-skip behaviour as online ones.

The Download entity is a Room and Gson model. Its mediaType field is a String, and getMediaType and setMediaType read and write String. The fields it persists include mediaId, year and type. Nothing stores the backdrop, the text descriptions, the size, the stream flag or the recap data. Gson ignores any JSON key without a matching field, so those values disappear before anything reaches the database.

The root cause is that the schema has fallen behind the payload. The sibling History model needs the same mediaType change, from String to Integer. I'm doing both together so the two entities agree on the type. Flags like enable_stream and has_recap, and the offset skip_recap_start_in, become nullable Integer rather than int or boolean. A missing key then stays null instead of becoming 0 or false. Gson can't map a numeric 0/1 onto a boolean by default anyway. size stays a String on this entity, even though EpisodeSource types its size as Integer. I'm keeping the download's value as the server formats it, and that mismatch is worth a second look. Each new field follows the existing pattern: @Expose, @SerializedName and @ColumnInfo using the snake_case key, plus a plain getter and setter, so Room and Gson treat it like the others.

Changing the column type and adding columns changes the Room schema. The database version probably needs a bump along with a migration. Without one, existing installs will fail the schema validation on open. Rows that already exist hold text media_type values that must convert to integers. Every caller of getMediaType or setMediaType that passes or compares strings, for example against "0" or "1", has to be updated, but the compiler will flag only the ones that pass strings, not equals comparisons against string literals. Any DAO queries that filter on media_type with string literals also need checking.

Tests should confirm several things. Gson deserializes a numeric media_type into Integer. Each new key lands in its field, and missing keys leave nulls. A Room round-trip keeps all new columns intact, with null values preserved. A migration test from the previous schema should show that old rows survive with media_type converted to an integer.